The login screen has fallen out of step with the shared fragment base classes and helper objects that the rest of the app now uses. It still overrides the old view-model and layout properties and the old click hook. It opens the agreement and privacy pages through a navigation call the base no longer uses, reads the base URL through a getter, and asks the application class whether the user is new. The screen should build and behave exactly as before: same layout, consent checkbox rules, agreement links and back handling, on the current shared API.

Right now `LoginFragment` declares its view model and layout through overridden properties, `viewModelClass` and `layoutRes`. It reacts to taps in `onViewClick`. It opens `WebFragment` for the agreement and privacy spans with `showFragment`, builds those links from `ApiConfig.getBaseUrl()`, and asks `App.isNewUser()` in two places. The first is when it computes `isReg`. The second is when it decides whether the consent checkbox starts unchecked and visible on first launch. Every one of these points depends on a base-class or helper shape that the neighbouring screens have already dropped.

That is the cause: the shared layer was reshaped and this screen was not updated with it. The market screens now use `getViewModelClass()` and `getLayoutId()` as functions, `onClick` as the click override, `navigateFragment` to push a page, and `ApiConfig.baseUrl` as a property. `MarketAgreement` has already moved from `startFragment` to `navigateFragment`. `MarketAboutFragment` has moved from `onViewClick` to `onClick`. `MarketProfileFragment` has switched to `binding` and the `baseUrl` property. The login screen needs the same renames, so that it overrides members that exist and calls helpers that resolve.

I'll match those conventions directly instead of adding a local adapter or keeping the old names as shims in the base. The other screens make clear which form is current, and a one-off bridge here would only hide the mismatch. For the new-user check, I'll call `isNewUser()` on `InsertAdManager` rather than on `App`, and swap the import to match. That is probably where the flag is kept now, but I still need to confirm that its meaning is the same. Both checkbox branches and `isReg` depend on it, so a flag with a different meaning would quietly change who sees an unchecked consent box.

The edge cases are about behaviour staying the same. `navigateFragment` has to accept the same class-name-plus-factory arguments that `showFragment` took, so the `WebFragment` still gets its `linkUrl` and empty `title`. The `ClickUtils.isFastClick()` guard stays around each span click. `ApiConfig.baseUrl` has to yield the same prefix `getBaseUrl()` did, so that "Agreement.html" and "Privacy.html" still resolve. `onClick` has to keep calling `super.onClick(v)` before the `when` block that sends `exit_iv` and `back_iv` to `cancelLogin()`. The `getViewModel(scope)` override, with its comment that scope 2 is always used, stays as it is. The rest of the file and the other callers of these base members still need a look for leftover old names.

A test should pin down four things. Tapping the agreement or privacy span opens `WebFragment` with a `linkUrl` built from the base URL plus the right page name. On a first launch with a new user, the checkbox is unchecked and visible. Auto-login still triggers `silentLogin()` when the argument is set. Tapping exit or back cancels the login.